Several things go wrong around ads and exit. The ad SDK is shut down whenever the exit dialog opens, even if the player cancels and keeps playing. The 30-second native-ad loop keeps running after the activity is destroyed. An IP lookup reply without a data field breaks the native-ad check. The rewarded-video reward tells Unity nothing about which reward was earned. A native ad that loads with nothing to show stops the loop for good. The wanted outcome: the SDK exits only on a confirmed exit, the loop ends with the activity, a missing data field counts as no location, the reward message carries the stored callback code, and an empty ad lets the loop try again.

The exit path is the clearest bug. Both the back-key handler and QuitM call GameCenterSDK's onExit with a GameExitCallback, then call MobAdManager's exit right after, outside the callback. onExit only shows a dialog and returns, so the ad SDK is torn down on every back press or QuitM call, even when the player cancels. The exit call belongs inside exitGame. There it must use UnityPlayerActivity.this, because plain this would be the anonymous callback. In the back-key path it goes before finish and System.exit. In QuitM it goes before the QuitCallBack message to AndroidObj.

Init creates a local Timer when Native() allows it and schedules the native-ad task every 30 seconds. The reference is thrown away, so nothing can cancel it. After onDestroy the task would still fire on the timer's thread and try to load ads for a dead activity. I'll keep the Timer in a field and cancel it in onDestroy, after mUnityPlayer.quit() and next to the existing mNativeAdvanceAd cleanup. The field stays null when Native() says no or Init never runs, so the cancel needs a null check, the same pattern as the ad.

In Native(), the lookup reads data and then reads province and city from it. When the body has no data field, getString probably returns null, and passing that null back into getString probably throws. That would end up outside the IOException branch. A missing data field should mean what it says: no province or city. The equals calls on the Dree entries already accept null, so the check then returns true and the loop runs. I'll guard the two inner reads on data being null rather than change getString, because other callers may depend on how it behaves.

The rewarded video's onReward sends GameVideoCallBack to Canvas with an empty string. The callback field is already set by GameVideoSimple or parsed from Video's id, so Unity should get it as a string. GameVideo leaves the previous value in place, and that stays as it is.

The native loop depends on YuanshengShow. A tick clears it before a load, and it is set again only when the load fails or the close icon is tapped. showAd fills the layout only when the stored data exists and isAdValid is true. Otherwise it still adds the view, but with no container shown and no close icon to tap, so the flag never comes back and the loop goes quiet for good. Setting YuanshengShow to true in the else branch fixes this. I'll leave the unconditional addContentView alone and only make its comment more accurate.

Tests should check several things. Cancelling the back-key dialog logs no MobAd exit and does not finish the activity. QuitM logs no exit when cancelled and exactly one, together with QuitCallBack, when confirmed. Video("3") followed by a reward sends GameVideoCallBack with "3". In the lookup test, a reply with no data field still leads to a native view and an HP native load, next to the unlisted-city and failed-lookup cases, so the load count goes from two to three. The timer cancel is harder to observe. At the least, destroying an activity after Init must not throw.